Every step of the search-creation wizard (crew size, crew status, season, platform, elevation and others) repeats the same block in its receiver: it checks the intent action, shows the drop-down, pushes itself onto the back stack, looks up the search by the UUID in the intent, sets up the header, and wires the back, cancel and confirm buttons. The copies drift and are tedious to fix one by one. I want each step to state only what makes it different. The elevation step should still show the altitude field for a drone and the band choice otherwise, with behaviour otherwise unchanged.

In the elevation step, onReceive warns on a null action and logs an error for an unknown one. For SHOW_SEARCH_ELEVATION_ACTION it stores the intent in currentIntent so the confirm broadcast can carry the searchUUID extra on. It shows the drop-down at half width and full height, adds the action to OsppreDropDownManager's back stack unless it is already on top, and parses searchUUID to fetch the SearchInputs from CreationRequestManager. It then sets up the header with the search time, toggles elevationRadioGroup and customElevationLayout according to whether the platform is SearchPlatformEnum.UAV, and wires backButton, cancelButton (back to LostPersonInstanceReceiver.SHOW_MAIN_RECEIVER_ACTION) and confirmButton (onConfirm with the inputs). A try/catch logs any exception. The crew-size, crew-status, season and platform receivers carry the same block with only the action string changed.

The shared part belongs in BaseDropDown as showSearchStep. It takes the tag, the expected action, the intent, the layout view, the context and a callback that receives the SearchInputs on confirm. It returns the SearchInputs when the step was shown and null otherwise, so a step with extra setup can act on the result. Passing a method reference such as this::onConfirm keeps each step's confirm logic where it is. I prefer a helper over a template-method override because most steps need nothing beyond the common block. Making every one of them implement a hook would be noise.

For this step, the only extra work after the helper is the drone check and the two visibility changes, done when the result is non-null. The null-action, unknown-action and exception paths have to keep logging inside the helper and return null, so nothing touches the views in those cases. The order changes: visibility is now set after the buttons are wired rather than before, which should not matter. One difference needs a look. The platform lookup now runs outside the helper's catch, so a SearchInputs without sweep width inputs would throw out of onReceive where before it was logged. The platform step probably always sets them, but I should confirm that or guard the call.

With the block gone, the UUID and OsppreDropDownManager imports are unused here, and in the other steps too. Where Log is no longer referenced, its import can go as well. The remaining wizard steps not yet converted should get the same treatment.

A test should check several things. A null or unknown action leaves the back stack alone and yields null. The right action pushes onto the back stack only when it is not already on top. currentIntent holds the incoming intent. A bad or missing searchUUID is caught and returns null. Confirm hands the fetched inputs to the step's callback. For elevation, a UAV platform shows customElevationLayout and hides the radio group, and any other platform does the reverse.